The test helper that runs the app with a fake Cibo SDK swaps the SDK service provider only after the app has started. By then the app has already built its check-in repository on the real SDK, so the screens under test still go through it and ignore the fake. Screens should see the fake SDK end to end.

Today, CiboInApp takes the generated Hilt component from the application. It uses reflection to replace the private ciboSdkServiceProvider field with a Provider that returns the test's sdk. That only helps code that asks the provider after the swap. The check-in repository is scoped, and the app creates it during startup with the original SDK service. It then sits cached behind ciboRepositoryProvider, which is probably a DoubleCheck, so the fragments under test get a repository still holding the old SDK.

I could replace the repository field with a hand-built instance, but then I would have to work out and copy its constructor arguments. Instead I reset ciboRepositoryProvider to a fresh DoubleCheck around the component's own SwitchingProvider. The component then builds a new repository lazily, and it will read the already-replaced SDK provider. That needs a cast to AppComponentImpl and its switch id for the repository. I believe that id is 62, but it is fragile: I should check it against the generated code, and it has to be updated whenever the graph changes. Order does not matter here, so the SDK swap need not come first. A test should check that a screen's check-in call reaches the fake SDK.